The wizard pages talk through AppController events, but they fire and match on bare integers such as 600, 101, 102, 303, 404, 510 and 701–703. Nobody can tell what an event means without hunting for comments, and a mistyped number goes unnoticed. The pages should refer to each event by a meaningful name, with event behaviour left unchanged, so the event protocol is readable and harder to get wrong.

In DeleteContentSelectionPage, setFocus fires event 600 with the page itself as data. onEvent opens the model only when the 600 event's data is this page. A 101 event casts its data to IContentModel and hands it to fSelectBlock, then sets the clear-credentials visibility. The numbers carry no meaning of their own, and the same magic values appear in SourceSelectionPage, LicensePage, ContentDestinationPage, ENurturePage and CopyWizard. Those files have to move to named constants on AppController in the same step. I'll use ASYNCH_TRIGGER for 600 and CONTENT_MODEL_UPDATED for 101, along with the others these pages use. That way every file agrees on one definition instead of each keeping its own copy.

The constants must keep the exact integer values, or listeners elsewhere that still compare numbers would stop matching. The remaining listeners still need a check for raw literals. The behaviour stays the same: the identity check on data is still there, and so is the unchecked cast for CONTENT_MODEL_UPDATED. The comments should name the constants rather than the numbers. A test should fire ASYNCH_TRIGGER with another object as data and confirm the model is not opened, fire it with the page and confirm it is, and assert that each constant equals its old value.